The registration screen's error message never appears in a snackbar. Only the printer screen's message can be shown, because the snackbar effect works only with the printer view model. Registration errors should show in the snackbar and then clear, so the same error can show again later.

Today MessageEffect reads the message state and shows it in the snackbar if it is non-null. It then resets model.message on a PrinterViewModel, which is the only model type it accepts. So the registration screen cannot reuse it. The registration view model keeps its error in errorMessageState, which is a different field. I could write a second effect class for it. But the show-then-clear flow is the same, and the kind byte already tells the two uses apart: 15 for the printer message, 0 for the registration error. So I'll widen the model parameter to Any and clear whichever field belongs to the runtime type.

If the model is neither type, nothing gets cleared. Call sites should only ever pass those two. A null message still returns before the snackbar shows. The registration screen's composition must create this effect with kind 0, and it probably needs the key-hash helper under the login screen's name. A test should check that showing a registration error sets errorMessageState to null afterwards. It should also check that the printer message path still clears.